When the plugin's data.yml cannot be parsed as YAML, the plugin only prints the error and keeps enabling with empty data. That empty data can later be saved over the file and wipe every player's stored pets. The wanted outcome is that a data file that is not valid YAML leaves the plugin disabled, with the file left exactly as it was, so nothing gets lost.

Right now the onEnable method loads data.yml into a fresh YamlConfiguration. It catches InvalidConfigurationException, prints the stack trace and carries on, so the plugin comes up with an empty data set. Any later save could then write that empty data over the broken file. I will call disablePlugin(this) in that catch so the bad file is never touched. But calling disablePlugin in the middle of onEnable does not stop onEnable from running to its end. The code after it, and anything the version and dependency checks leave behind, would still register listeners and start tasks. So right after CheckVersions and CheckDependency I also return early when isEnabled() is false, since either check may already have disabled the plugin. The load itself happens further down, so the code after the load also needs a look to make sure it cannot save or set anything up once the plugin is disabled.

The test in StartTest writes "players: [" as data.yml, starts a 1.8.8 server with ProtocolLib, joins an op and runs /cm get ghost. It then checks that the plugin is disabled and that the file bytes are unchanged.